The Rate button and the "Rate Us" option in the quit dialog open the Play Store web page, not the Play Store app. They should open the store app's page for this package and fall back to the web page only when no app handles it. The first banner and interstitial also should load immediately instead of waiting for a later call. The main menu tests must match this.

Today both rate paths in MainMenuActivity start an ACTION_VIEW intent with the https store address. MainMenuActivityTest asserts that address in rateOpensTheStorePage and in the quit dialog's neutral button check. Once the activity uses a market:// details URI first and keeps the https URI as the ActivityNotFoundException fallback, those assertions need a market URI built from the same package. Under Robolectric, startActivity probably records the intent without throwing, so getNextStartedActivity returns the market intent. The fallback branch goes untested here, and it still needs a look whether it deserves its own test.

The ad change affects the test setup. AdManager currently stores the current time on the first call, so nothing loads at startup. It will store 0 instead, so launching the menu can load an interstitial right away and set AdManager.interstitialLoaded. The setup now clears that flag before launch, and launch would then set it again. The reset has to move after launch() so each test starts from a known unloaded state. The same reordering applies in ReadingScreensTest. The tests should pin down the market URI on both rate paths and show that the flag reset survives activity creation.